The pickup product data binding class, like several sibling binding classes, still refers to binding variables through `app.ecommerce.BindingVariables` and to view ids through the nested class form `R$id`. The rest of the module now uses the standard `BR` class in `app.di` and ordinary `R.id` references. These bindings should use the same identifiers so that variable lookups, property-change notifications and the id-to-slot table agree with every other binding.

Right now `setVariable` compares `variableId` with `BindingVariables.pickupProduct`, and the setter calls `notifyPropertyChanged` with that same constant. The static block fills `viewsWithIds` from `R$id.card_view`, `sold_out`, `sub_price`, `iv_bag` and `e_commerce_now`, mapping them to slots 5 through 9. The `$` form names the nested id class by its binary name, which ordinary Java source cannot resolve. `BindingVariables` is probably an older alias for what the generated `BR` class now provides. The sibling bindings (PickupProductBinding3, CheckboxTextBinding, ReturnStarDetailBinding, PickupProductBindingImpl, PickupRecommendBinding) are being moved to `app.di.BR` and `R.id` at the same time, so this file has to follow.

The change is a direct swap. I import `app.di.BR` and `com.jaldara.cn.ecommerce.R`, and replace each reference in place. I keep the slot numbers, the dirty-flag bit `0x1L` and the control flow exactly as they are. I don't want to add an adapter that maps the old constants to the new ones, because two sources for the same ids is the kind of drift this change removes. The ids must keep their names. I still need to check that `BR.pickupProduct` exists in `app.di.BR` with the value callers pass in, or `setVariable` will quietly return false.

To test it, I would inflate the layout and check three things. `setVariable(BR.pickupProduct, product)` should return true and bind the product. An unrelated id should still fall through as before. Each named view should land in its expected slot, 5 to 9.